In the seller's order list, rows show stale data after scrolling. Each time a row is reused, its nested product list gets one more divider drawn between items. An order whose status falls outside the handled range keeps the price labels and amounts of whatever order used that row before, so a seller can see wrong money figures. When contacting a customer, whether from the store name or the contact action, an IM login failure does nothing and gives no feedback. Reused rows should look correct, and a failed IM login should tell the user something.

The view holder's bind method runs every time a row is recycled. Each time, it calls addItemDecoration(new ListDividerDecoration(context)) on mRecyclerView, the nested product list. It also replaces the layout manager and the OrderItemAdapter. Replacing those two is harmless because each replaces the old one. Decorations are different: they pile up. After a few recycles a row draws several dividers stacked between items, and each pass through bind adds one more.

For the divider, I could keep a flag or move the setup into the view holder constructor. The smallest correct fix keeps it in bind and only adds the decoration when getItemDecorationCount() returns 0. Nothing else adds decorations to this nested list, so a zero count reliably means "not set up yet."

The status switch sets mTvPriceTag1, mPriceTv, mTvPriceTag2 and itemPayMoney for statuses 0 to 5, and its default branch is empty. Under recycling, a row bound to an unknown status keeps the previous order's labels and amounts. That shows wrong money next to the wrong order. I will clear all four views to empty strings in the default branch. I'm choosing empty text over hiding the views so the layout stays stable and nothing later has to restore visibility. The comment above the switch currently says other statuses leave the views as they were, and it needs to say they are cleared.

Two places log into IM: the inline listener on mStoreNameTv and contactCustomer. Both pass a TIMCallBack whose onError is empty, so a failed login leaves the user tapping with no response. I will show a Toast with the error string s. I'm not adding a new shared helper, because the two flows are only duplicated and the change stays small. Toast needs its import. I should check that the context captured in each callback is still valid when the callback fires. Both comments that say errors are ignored or dropped need updating. The not-logged-in path stays silent as before.

A test should scroll an order list long enough to recycle rows and confirm that each nested list has exactly one item decoration. It should bind a row with a handled status and then an unhandled one, and expect the four price views to be empty. It should also simulate an autoLogin error and expect a toast carrying the error message from both entry points.